The page fragments reach their page arguments and the activity's back-button setup under different names: pageArgs, args or arguments, and onPageStart, setupNonTabMode or prepareStandalonePage. The reserve screens should use the same names as the other pages. Behaviour must not change.

ReserveFragment reads year, month, day and the Reserve parcelable from pageArgs in onCreateView, and the page title from pageArgs in onStart. Missing date keys read as 0 and leave the date unset. In onStart it calls HomeActivity.onPageStart unconditionally. StampFragment already reads from arguments. ReserveCalendarFragment and MonthCalendarFragment use args and call setupNonTabMode when not in a tab. The naming has drifted, probably because PageFragment and HomeActivity settled on one field and one back-button method. I want every page on arguments and HomeActivity.addBackButton. Adding aliases in the base class would keep the drift going.

ReserveFragment keeps its unconditional call, with no TAB check like the calendar fragments have, so its behaviour stays the same. ReserveBroadcastReceiver reads fragment.args for the title it forwards, so it has to move to arguments as well. Any other users of the old names still need a check. A test should open ReserveFragment with a bundle and confirm the date, the Reserve and the title come through and the back button appears.